Compose restart lambdas, including TriviaLambda's LoadingPlaceholders call, compute their changed flags through the opaquely named androidx.compose.runtime.f2.i. Call sites should instead use the descriptive runtime helper, so readers can tell the argument is a recompose-flag update. Nothing about behaviour should change.

In TriviaLambda's default branch, the code casts the first argument to Composer. It reads the caller's Integer and discards it. It then calls TriviaCardsKt.LoadingPlaceholders with this.value and f2.i(1). The name f2.i says nothing about its purpose, and the comment repeats that unclear call. This is the same spot other restart lambdas use for forcing bit 1 through the changed-flags helper. I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1). That matches the sibling lambdas, which make the same swap, some with the fully qualified name. I am keeping the import style here because the file already imports the class directly.

The argument stays 1 and the caller's int is still dropped. Only the name of the helper changes, which I assume does the same work; that is worth confirming once. I also need to update the comment so it no longer names f2.i. Any remaining f2 references elsewhere need a search, since the unqualified import goes away. A compile check, plus a test that LoadingPlaceholders still recomposes on restart, should pin this down.